When I unfollow a show in My Shows, the undo snackbar appears but doesn't say which show was removed. It should name the show, so people can tell what they are about to undo, especially after a quick or accidental tap.

The J15 journey in FollowTest follows a show from Top Favs and unfollows it in My Shows with the fav_btn. It then waits until the material snackbar_action is present and the row's title is gone. After that it taps undo and checks that the title comes back. Nothing checks what the snackbar says, so a generic message passes. The code that builds that snackbar message probably still uses fixed text with no show title in it. I need to find where it is built and pass the show's name through.

For the test, I keep the existing flow. Once the snackbar is up, I read snackbar_text and assert that it contains the followed title captured earlier. I use contains rather than an exact match so the wording can change or be localized without breaking the check. I also update the J15 doc comment to say the undo names the show.